In the auto-login views, the local variable that holds the slide-out animation in removeAnimation has a name that does not describe it. In MhAutoLoginView it is "loadAnimation2". Readers have to trace the "xp_auto_login_out" resource to learn that it is the exit animation. The variable should be named clearly and the same way in every view, with no change in behaviour.

In removeAnimation, MhAutoLoginView loads "xp_auto_login_out" into a local called loadAnimation2. If hintLayout is non-null and isRemoveAnimationStart is false, it starts the animation on hintLayout and then attaches a listener whose onAnimationStart sets that flag. The name tells the reader nothing about the animation's purpose. The sibling views have the same problem: QgAutoLoginView uses mouthAnimation and CqAutoLoginView uses rotateAnimation for this same exit animation, and both names are misleading.

I am renaming the local to exitAnimation in all three views so they read alike. This is a pure rename. The resource lookup, the null and flag guard, the order of starting the animation before attaching the listener, the try/catch and the listener bodies all stay as they are. The existing comment explains that the listener still receives onAnimationStart because the animation only begins on the next frame, and that holds without edits. Since nothing observable changes, no new test is needed. Compiling, and checking that every reference in each method was renamed, is enough.